The coroutines that build the live TV recently-watched list, along with the SDK's main-thread helper, get their dispatchers from an opaque accessor in io.device.neun.ok2. Nobody can tell from the code which thread these run on. They should use the standard kotlinx dispatchers directly, so threading is explicit and that dependency goes away.

At present, LiveTvViewModel fetches the last-played LIVE history, sorts it with RecentWatchComparator, and then calls viewModelScope.launch(ok2.c()) to look up each stream through liveTvBuilder.getLiveTvByStreamIdScopeOff. The SDK's launchOnMain does withContext(ok2.e(), block), and its doc comment only says "the context returned by ok2.e()". The names c and e say nothing about the thread. My reading is that c is a background context and e is main, based on how they are used and on the helper being called launchOnMain. I'm replacing them with Dispatchers.IO and Dispatchers.Main and dropping the ok2 imports. A wrapper of our own would only hide the thread choice again.

The per-stream lookups hit the database, so IO fits. launchOnMain must keep its contract: it returns once block completes, and exceptions from block still reach the caller. Other callers of ok2 probably exist and still need a look. A test should confirm that launchOnMain runs block on the main dispatcher and rethrows its exceptions, and that the recent list still comes out in comparator order.